Progress dialogs are dismissed when background work finishes: settings saves, remote lock checks, account deletion, registration steps, key-share approvals and similar. If the user backgrounds the app or rotates the screen while one of these runs, the host's state may already be saved when the dismissal arrives. That can crash the app with an IllegalStateException, or leave a spinner stuck on screen. Closing a progress indicator should always work, whatever the lifecycle state, across the auto-lock settings screen and every other screen that shows these dialogs.

In this activity, mProgress is closed from several places. There is the mHandler.post callback after SmartLockService.changeSettings, on both its success path and its exception path. There is onRemoteFailed, the remote-success path that calls saveSettings, the branch that runs after stopRemoteCheckTimer, and the default case of the remote status switch. Each one calls mProgress.dismiss() and then sets mProgress to null. All of them run after asynchronous work, either posted through mHandler or reached from the remote-check flow. Nothing guarantees that the activity has not passed onSaveInstanceState by then. Judging by the dismissAllowingStateLoss alternative, mProgress is probably a DialogFragment. Its plain dismiss() commits a fragment transaction, and that throws once state is saved.

I can see two ways to fix it. One is to guard every call site with a lifecycle check, or to defer the dismissal until onResume. That spreads state-tracking logic across many callbacks, and it still leaves a stale dialog if the check is skipped. Dismissing a progress spinner carries no user state worth keeping, so losing that transaction is harmless. I'll switch each call to dismissAllowingStateLoss() and keep the null checks and the mProgress = null assignments exactly as they are. The same pattern appears in other screens, including QBSettingTestFragment, InputPassCodeFragment, HandsFreeSetupActivity, PrivateKeyExceptionHandle, KeyShareApprovalActivity, SettingAccountActivity and the registration fragments, so I'll change all of them together. Some of those call sites, such as SettingAccountActivity's, dismiss from a background thread, and that still deserves a separate look.

A test should start a save or a remote check, then move the activity past onSaveInstanceState before the callback fires. It should confirm there is no crash, and that mProgress is null with the dialog gone afterwards.